The gift recipient picker popup relies on single-letter method calls and overrides (`v`, `f`, `b`, `e`) on its item animator, view holder, adapter and layout manager. These don't match the RecyclerView API we build against. The popup should compile and behave as intended: tapping a user selects them, moves them to the top of the list and scrolls there, and the selected user is reported after the move animation finishes.

In `GiftUserChoosePopup`, the anonymous `DefaultItemAnimator` overrides a method named `v` and calls `super.v`. The click handler reads `f()` for the holder position, calls `b(from, 0)` on the adapter and `e(0)` on the layout manager. None of these names is a real RecyclerView method, so the override hooks nothing and the calls can't resolve. The intent is clear from the surrounding comments and the matching `DefaultItemAnimator` and `LinearLayoutManager` calls being fixed in other screens. The hook is `onMoveFinished`, which starts the 250 ms delayed report. The other calls are `getAdapterPosition()`, `notifyItemMoved(from, 0)` and `scrollToPosition(0)`. I'm keeping the existing behaviour rather than restructuring it: `selectedUser` and `selectedUserId` are still captured before the reorder.

`notifyItemMoved` is called after the list is mutated. That is fine because `getAdapterPosition()` still returns the old index until the adapter is notified. Whether it can return -1 during pending updates still needs a look. A test should check that clicking C in [A, B, C] yields [C, A, B], scrolls to position 0, and reports C once the move animation ends.